The main screen leaves its sensor and GPS listeners registered for longer than it needs them. Once crash detection passes to the background service, the activity keeps listening to the accelerometer. After the activity is destroyed, its GPS updates keep arriving. This wastes battery and duplicates work. The screen should release these listeners when it stops or is destroyed, and take the accelerometer back when it returns.

MainActivity registers itself as a SensorEventListener for the accelerometer and requests GPS updates through locationListener. In onStop it hands detection to FService when crashEnabled is set, but it never unregisters the sensor listener. It also never calls removeUpdates. So both listeners outlive the visible screen. I unregister the sensor in onStop and register it again in onRestart, since onRestart runs only after onStop. That pairing fits better than onPause and onResume, which would also fire for partial obscuring. For GPS I remove updates in onDestroy, so speed keeps updating while the activity only sits stopped. Whether startLocationUpdates could run again and register a second time is probably worth a look.

The tests should pin down both halves. In the speed test I build the activity with a controller, drive it through pause, stop and destroy, and assert that the location manager has no update listeners left. In the background test I assert the sensor listener is gone after leaving the screen and comes back on restart.